When an employer webview screen is the task root, pressing back tries to relaunch the stored employer home activity. If no home activity has been saved yet, this crashes instead of closing normally. Back should just leave the screen in that case.

Right now the back callback in Employer_Common_Webview_Activity checks only isTaskRoot. It then calls Class.forName on whatever SharedPreference returns for Employer_Keys.EMPLOYER_ACTIVITY. When the screen is launched directly, for example from a notification or deep link, before any employer home has stored its class name, that string is probably empty. Class.forName fails on it, so back crashes the app. I'll make the relaunch depend on the stored value being non-empty as well as on isTaskRoot. Otherwise back goes to the existing fallback path. I prefer this to wrapping Class.forName in a try/catch, because the empty case is expected and not exceptional. A stale class name that is not empty would still throw, but handling that is a separate concern.

The same isTaskRoot relaunch pattern is in Employer_Dynamic_Job_List, Employer_Near_By_Company and ViewCandidate_List, so each needs the same guard. In the payment callback I'm also loosening the map's key type to HashMap<String?, Any?>, probably to fit whatever signature that map is passed into, so the types line up. A Robolectric test should cover two cases. It should open a task-root screen with no stored employer activity, press back, and assert the activity finishes with no crash and no launch. It should also check that when the value is stored, the relaunch still happens.